When a player holds an item of the configured sword type in the sword slot and it has no custom display name, such as a plain sword from another source, the listeners that stop off-hand swaps, drops and inventory clicks throw an exception. The event is never cancelled or allowed cleanly, and the console fills with errors. These handlers should treat an unnamed item simply as "not our sword" and let the action go ahead. Items whose display name matches the configured esword or dsword names should still be locked in place exactly as they are now.

Each of these handlers first checks that the item's type equals eswordId or dswordId and that the relevant slot is swordSlot. It then calls getItemMeta().getDisplayName().equals(...) against the configured name. For an item with no custom name, getDisplayName probably returns null, so calling equals on it throws a NullPointerException. The inventory-click handler checks hasItemMeta first, but that does not help, because meta can exist without a display name. So all three paths fail for any ordinary, unnamed item of the sword type.

The smallest fix is to turn the comparison around and call eswordDisplayname.equals(...) or dswordDisplayname.equals(...) with the item's name as the argument. A null name then just compares as false and the event goes through untouched. I could add hasDisplayName guards instead, but that means another nested condition in every spot, and the reversed comparison gives the same result with one token swapped. This assumes the configured names are non-null. If a config key were missing, the exception would move to that side, so how those fields are loaded still needs a look. Flipping the comparison does not add a null check on getItemMeta itself. The drop and swap paths have no hasItemMeta guard, but for non-air sword types the meta is probably always present.

The other listener class, with the same off-hand, drop and click checks, has the same pattern and needs the same reversal so both behave the same way. A test should place an unnamed item of the sword type in the sword slot and fire a swap, a drop and a click. It should confirm that no exception is thrown and the event is not cancelled. A correctly named sword in that slot should still be cancelled in all three cases.